Composable lambdas across the screens go through a local ComposableLambdas helper, whose entry points are named remember, remembered or rememberLambda, instead of the Compose runtime's own remembered-lambda call. The filter renderer in TrainingScreens2 is one of them. Every call site should use the runtime's standard remembered composable lambda directly, so behaviour matches what Compose expects.

In TrainingScreens2, the async-state renderer gets a content lambda wrapped as ComposableLambdas.remember with the key -1671719856, a FilterLambda over mutableState2, and startRestartGroup. That wrapper only takes a key, a body and a composer. It has no tracking flag and no changed mask, and the same project has variants with different names for what is one operation. I want the runtime's ComposableLambdaKt.rememberComposableLambda instead, which takes the key, tracked set to true, the body, the composer and a changed value of 54. That is the form the runtime understands for tracked, restartable lambdas.

The key stays the same, so group identity and remembered state are kept. I need to add the androidx.compose.runtime.internal import here, and the same swap goes into every other call site: user cards, overlays, chips, surfaces, profile and date sections, and the rest. After that, the ComposableLambdas helper can probably go, but that still needs a look. A test should check that changing the filter state recomposes the rendered content and that mutableState2 survives recomposition.